The nearby stores page only shows the address of the saved location, and both of its tabs stay empty with the no-data view. A buyer who has a saved location should see the stores near it. The all-stores tab should list them nearest first. The door-to-door tab should list only the stores that deliver to the home. Both lists should load more results as the buyer scrolls. Without a saved location the page should still say it cannot locate. This page exists to help buyers find a store near them, and today it shows none.

Each tab of the page is a NearStoreFragment. Today it looks up the address of the saved location through /buyer/goods/locationsearchaddr.do and passes that address to the host through IUpdateAddress. It never requests any stores, so the container falls back to the no-data view. The fragment's own comment explains why: nothing in the code names an endpoint for a nearby store list. My plan is to use the shop search's /buyer/goods/searchstore.do. I will send it the saved longitude and latitude, and for the door-to-door part I will add storetype 2. The older shop search already renders results in ShopsSearchAdapter rows, so I will reuse that adapter rather than write a new row layout.

The fragment will implement BGARefreshLayout's delegate and use BuyerRefreshViewHolder, so the list pages the same way other lists in the app do. I will use two request codes. The first page replaces the list, and a later page is appended to it. I will keep mPageNum as the page to request next, and mIsLast so scrolling stops once the server has no more pages. The fragment layout needs a refresh_layout and a near_store_list, and I still need to check that both ids exist there. The case with no saved location must keep producing the "cannot locate" message, and the existing test already covers that.

The new test saves a place beside the overseas shop (海外直邮馆), which is the shop furthest from the catalogue's own place. That way the ordering depends on the location actually sent, not on the catalogue's default order. On the ALL_STORE tab the test waits for three names and checks that 海外直邮馆 comes first. It then selects the DOOR_TO_DOOR tab and checks that the only store listed is 社区水果店. The test reads each name from the shop_name view in the adapter's rows, so it covers rendering as well as fetching.